The search screen's view model no longer builds against the foreign-paper search task. The task's listener interface, its two callback methods, its request-values field and its parameter-setting method now go by different names, but the view model still uses the old ones. Foreign-paper search should compile again and behave exactly as before: results and failures still reach the same LiveData, and both the plain keyword search and the follow-up search send the same values, including "777". Nothing else about the screen should change.

Right now `SearchViewModel` declares an inner `ForeignSearchCallback` that implements `ForeignSearchTask.ResponseListener` and overrides `onSuccess` and `onResult`. It fills the request through `foreignSearchRequest.params.values` and calls `setSearchParams` for the follow-up search. `ForeignSearchTask` probably now exposes these as the nested interface `ForeignSearchCallback`, the methods `onForeignSearchResult` and `onFailure`, a `request` field and a `search` method. This file is the only one that needs to catch up, so the job is to align it with those names.

I keep this to renames. An adapter or deprecated aliases on the task would add indirection for a single caller and gain nothing. The mapping keeps the routing as it is. The data callback still posts to `foreignSearchResults`, and the failure callback still posts the `NetworkResult` to `responseLiveData`. The `SEARCHWORD` and `MSPBURSA` keys and the "777" value stay the same, and so does the six-argument order passed to `search`. I also update the comment that points at `setSearchParams`, so it names the method that exists now.

One thing needs care. My inner class has the same simple name as the interface it implements. The `implements` clause qualifies the interface as `ForeignSearchTask.ForeignSearchCallback`, so it resolves correctly. Inside the view model, though, the bare name `ForeignSearchCallback` means the inner class, which is what the `new ForeignSearchCallback(lastSearchWord)` calls want. A test should check that a successful foreign search reaches `foreignSearchResults` and a failure reaches `responseLiveData`. It should also check that the request carries `SEARCHWORD` set to the query and `MSPBURSA` set to "777".